The DTOs under the networking model packages import Gson's SerializedName under an unclear alias, b_2, so every field reads as @b_2("...") and it isn't obvious what the annotation is. The annotations should read plainly as SerializedName so the JSON mapping is obvious to readers. Wire names and behaviour must stay the same.

In PayUPaymentResponseDto, redirectUri, authNeeded and authType carry @b_2 annotations. Because b_2 is only an import alias for com.google.gson.annotations.SerializedName, Gson already maps the JSON key "type" onto authType correctly. The problem is readability: anyone scanning these models has to look up the import to learn that b_2 means SerializedName. I could keep the alias and add a comment, but that leaves the odd name at every use site. Dropping the alias and using the real name is the cleaner fix, and it changes nothing at runtime.

The same alias shows up across many model files: request and response DTOs, and enum constants such as EvaluatedBasketLineHintTypeDto. Each one needs the same edit. In files that use @field:b_2, the use-site target stays @field:, and only the name changes. I keep every wire string exactly as it is. Any other file still using b_2 needs a look, since the remaining references would no longer compile once the alias is gone. A serialization test should pin down that "type" still populates authType and that the enum constants still parse from their upper-case wire values.